The reminder screen's data binding sets the push and calendar switches through androidx.databinding.t.a.a. That name is unclear, does not read as the standard data binding adapter API, and probably does not resolve in the build. Both switches should get their checked state from the model's pushEnabled and calendarEnabled values through the ordinary public data binding adapter, so the screen builds and shows the user's real settings.

In executeBindings, ActivityReminderBindingImpl passes the computed pushEnabled boolean to mboundView1 and the calendarEnabled boolean to mboundView2. Both calls go through androidx.databinding.t.a.a, whose meaning is unclear. Nobody can check that it is the checked-state setter, and it probably does not link against the data binding adapters library. The value variables already hold plain booleans, so the natural target is CompoundButtonBindingAdapter.setChecked, fully qualified like the other calls in this class. Other binding classes in the project move the same way, toward TextViewBindingAdapter.setText and named ObservableList types, so I am following that. I am not inventing a local helper.

I leave the dirty-flag structure alone. The push switch stays in the block that the comment says a calendar-only change (flag 0x2) does not touch. The calendar switch stays under mask 0xb. The listeners still run only on full invalidation (0x8). A test should pin down three things. Changing pushEnabled updates only mboundView1. Changing calendarEnabled updates only mboundView2. A full rebind sets both switches to the model's values. I still need to check that setChecked really skips redundant updates, so an unchanged value does not fire the switch listeners again.